The shared app-state singleton is called BidCounter, although it holds the theme, tracking, location, current bid and background-job flags. It also exposes duplicate aliases for the same fields. I want it renamed, with one accessor per flag, so callers read clearly and consistently.

The object's own doc says it holds whether location tracking runs, the last location fix, the current bid, and the flags of the background jobs: map objects loading, route sorting and feedback sending. Yet it is named BidCounter. It has redundant pairs. isLoading mirrors isMapObjectsLoading, and isCalculating mirrors isSortingRoute. count(), setCount and setUnreadCount all wrap count, and a JvmName "updateCount" sits on its setter. isActive/setActive duplicate the tracking accessors. I am renaming the object to AppState and keeping one name per flag. isActive becomes isTracking, and plain property access is used for count.

Every caller needs updating. That includes BidMapPresenter's gas-station checks, MapRepository's loading and sorting guards, the notification presenter's count decrement, and this test helper. The helper waits until six GetMapObjectsByType requests are seen, map objects are no longer loading, the dao has rows, and route sorting is done. Only the accessor names change, not the condition. Other callers, probably Java ones using updateCount or the removed aliases, still need a look. The test should keep pinning that wait condition.